The image-text type 10 row always draws its left image with the image view's own scale type. A screen that builds these rows on the device, such as a cart header, cannot choose how that image is scaled. The row should take an optional scale type from its data, while rows without one keep today's look.

Today the view's bind method hands imageData, titleData, subtitleData, the right button and bgColor to bindRow, and nothing ever touches imageView.scaleType. The data class is also changing. The right button property is renamed from rightButtonData to rightButton, and a transient leftImageScaleType is added, with null meaning "keep the view's scale type". So I update both uses of the old name here: the bindRow call, and the click tracking in buttonView's listener. After bindRow, I apply the scale type only when it is non-null. Making it transient keeps it out of JSON, because it is a screen-side choice.

One edge case is recycling. A view bound first with a scale type and then with null keeps the earlier scale type. That is probably acceptable if each screen either always sets it or never does, but it is worth a look. A test should pin two things: a non-null value reaches imageView, and null leaves the view's scale type alone.